The father's throw cycle in the game screen is driven from paint(), which misbehaves when repaints don't line up one-to-one with logic steps. If the repaint that would see the countdown at exactly 0 is skipped, the countdown runs negative and the throw never restarts, so the father stops throwing. When the game is paused and the screen repaints while the countdown sits at 9 or 20, each repaint acts again, spawning duplicate items or re-picking positions. Each throw step should happen once, and the cycle should always restart.

Today run() decrements throwCountdown once per logic pass, but paint() is what acts on it. paint() spawns the item when the countdown equals 9, picks a new throwX and alternates throwItem between 7 and 6 when it equals 20, and resets to throwInterval only when it equals 0. Two assumptions break here. Paint calls are not guaranteed for every value, so the countdown can step from 1 to -1 with no paint at 0, and after that no paint ever matches 0. Paint can also run several times on one value, for example while paused with the loop thread stopped. Then spawnItem fires once per repaint at 9, and the 20 branch re-rolls the position and flips the item again.

My fix has two parts. First, the restart test becomes throwCountdown <= 0 so a missed zero still restarts the cycle. Second, I keep a paintedCountdown field holding the last value paint() saw. The 9 and 20 actions fire only when the current value differs from it. I considered moving the actions into run(), but the animation branches in paint() are written around this countdown, so a small guard is less disruptive. The reset branch doesn't need the guard, because it changes the value itself. The test should set the countdown to a negative value and see it go back above 20. It should then pause, set it to 9 and repaint several times while the item keeps moving, and confirm that only one item spawns.